In the inspection listing, the call and open-inspection icons on each row are wired through a CompositeDisposable held by the adapter. It grows with every bind and is never cleared. As rows scroll and rebind, subscriptions pile up on recycled views. Stale or duplicate taps may act on an item the row no longer shows, and memory keeps growing. Each icon should respond only for the item currently bound to its row, with nothing left behind.

Right now onBindViewHolder calls RxView.clicks on statusIcon and deleteIcon and adds each subscription to the adapter-level disposables. Nothing in the adapter ever disposes or clears that CompositeDisposable. So every rebind of a recycled holder adds more live subscriptions. Each one captures the item from its own bind. That is probably how a tap can fire callPrimaryContact or openInspectionFromItem more than once, or for an item the row showed earlier. It is also how the subscriptions keep growing for as long as the adapter lives.

One fix would be to keep RxBinding and track a disposable per holder, disposing it in onViewRecycled. But that brings in lifecycle bookkeeping these taps don't need. There's no debounce or stream composition, just a callback. A plain setOnClickListener replaces the previous listener on every bind, so the holder only ever acts on the current item. I can then drop the disposables field and both Rx imports. The handlers keep casting context to InspectionListingActivity as before. Enabled state still comes from contact?.phone and contact?.hidden, and isEnabled continues to be set before the listener. The email-icon handling further down probably needs a look for the same pattern.

For testing, I would bind a holder to one item, rebind it to a second, and click statusIcon. The activity should get exactly one callPrimaryContact call, for the second item. The same check applies to deleteIcon with openInspectionFromItem.